Every binding class in the databinding package repeats the same labelled-block boilerplate in its static bind method: it looks up each child view by ID, breaks out on null, and then throws a NullPointerException naming the missing resource. This is noisy and easy to get wrong when edited by hand. Collapse it so each bind method just builds the binding from its required views, with the same failure on a missing ID.

Today ItemsDetailBinding.bind sets an int id, looks up rvItemsDetail and then viewCommonItems through ViewBindings.findChildViewById, and jumps out of the missingId block if either is null. It then resolves the resource name and throws "Missing required view with ID: ". PartsListBinding, PartsDetailBinding, StockListBinding, AvailablePartsBinding and others repeat the same shape, so the fix is a shared helper. I plan to use a generic requireView(rootView, id) on RootViewBinding, which some bindings already implement. It should return the typed child so the constructor arguments infer RecyclerView and ViewCommonCustom without casts. For the constructor call to stay unchanged, the helper has to throw the same NullPointerException message, with the resource name, when a view is missing. I still need to check that in the helper.

One small difference: evaluation order. Java evaluates arguments left to right, so rvItemsDetail is still checked first and the reported ID stays the same. The root cast to ConstraintLayout is kept. This file needs the binding.RootViewBinding import. Its RecyclerView import is probably still used by the class's fields. A test should inflate a layout that lacks each ID in turn and assert both the exception type and the message.